The dropdown items lambda declares its selected-state field and its menu scope with the full androidx.compose names. The rest of the class already uses the short in-project type names, for example the composer parameter. Because of this mismatch, the lambda does not line up with the types its callers and the menu actually pass in, and the build or the casts at runtime can fail. The lambda should use the same type names as the rest of the codebase so that it compiles and runs consistently.

DropdownItemsLambda takes a kind, a list of items and a selected state. In invoke it switches on kind. Both the case 0 branch and the default branch cast the scope argument to androidx.compose.foundation.layout.ColumnScope. The composer argument, by contrast, is cast to u0.o_2. The field, the constructor parameter and the local copy in invoke are all typed androidx.compose.runtime.MutableState. So the class mixes the library names with the short names used elsewhere in the project. That probably means the constructor signature no longer matches what callers pass, and the scope cast may not match the object DropdownMenu hands in.

I'll switch the selected state to u0.U_2 in all three places: field, constructor and local. I'll switch both scope casts to c0.y_2. The reason u0.U_2 and c0.y_2 are the right types is unclear from this file alone. I still need to check that these are the types that actually back MutableState and ColumnScope here, and that every caller constructing DropdownItemsLambda passes a u0.U_2. Renaming the types only is preferable to adding adapters, because nothing else in the body should need to change. The checkNotNullParameter calls keep the "$this$DropdownMenu" label. A test should open the dropdown for each kind and confirm that items render and selection updates the state without a ClassCastException.